In the patient list fragment, the helper that reads a patient's id from a tapped row is named as if it returned a "parent" id. That name misleads anyone reading the click handling. Give it a name that says it returns the patient id (idPasien), and keep the behaviour unchanged.

The private helper getIdParent(View) in MasterPasien finds the item_id_pasien TextView in a row and parses its decimal text into an int. The item click listener stores that value in idPasien and passes it to sendDataDetail. Nothing in the helper has to do with a parent. The name is probably a leftover and sends readers looking for a hierarchy that does not exist. I'm renaming it to getIdPasien so it matches the view id and the local variable.

This is a plain rename, so the method body stays the same. The id is still read from the row view rather than from position, so it stays correct after the search filter changes which rows are shown. The call in the click listener changes, and so does the comment above performItemClick, which names the helper. Other callers probably don't exist because the method is private. A test only needs to confirm that tapping a filtered row still sends that row's parsed id.